The web page's JS bridge does not handle the "launchStoreHomePage" and "launchVideoCommentPage" commands. When the page sends them, nothing opens and the bridge logs an undefined command. The page should be able to open a store's home screen and a video's comment screen, carrying the ids it passes.

Right now the command dispatch in PPTJavascriptInterface ends in an else branch that logs "未定义的command" for anything it does not recognise. The page's store home and video comment requests fall into that branch and never open a screen. I want to add two more cases next to the existing ones such as COMMAND_GET_ORDER_ID, one for each command, each handing params to a small launcher. That keeps the pattern of the other commands and avoids routing through the generic messageDoJump path, which probably has no jump type for these screens. The launchers still need writing. They must read "id" for the store and "videoId", "type", "videoCommentId" and "replyId" for the video comment.

In JsBridgeTest I want to pin down which activity opens and which extras it carries. A store command with id 3 should start something whose class name ends in StoreHomeActivity, with a storeId extra of 3. A video comment command should start VideoPageActivity with a videoId extra of 4 and a videoCommentId extra of 9.